In the peg-solitaire bowling game, the end-of-game count of pieces left is wrong after an attempted jump that fails. The counter goes up for every straight two-cell move, even when no piece is jumped. A failed attempt can therefore turn a one-piece finish into a loss, or shrink the leftover count and bonus. Only jumps that actually remove a piece should count, so that the win check and the score are based on the real board.

Right now the move handler checks which way the move goes: right, left, down or up. In each of those branches it sets jumpValid from the cell in between, records jumpedRow and jumpedCol, and also does ++combo. That increment runs before anyone knows whether the middle cell held a piece. When the game ends, combo becomes 32 - combo and is read as pieces left. The win test then needs exactly one piece on the centre cell. So every rejected jump is wrongly counted as a piece gone. The comment before the end-of-game block even says this: the count goes up "before the jumped cell is checked".

The fix is to move the increment inside the jumpValid block, so combo only goes up on a real jump. Deleting the four increments and adding one in that block also keeps combo at one bump per jump. The comment at the end of the game has to change to say that combo counts jumps made. The pointTable lookup is keyed on the running combo, so a failed attempt no longer bumps the points for later jumps. That part still needs a look to confirm it inside the jumpValid block.

A test should set combo to 30 and try a jump over an empty cell. It should check that the board is unchanged, then make one real jump that leaves a single piece on the centre cell. It should expect "YOU WIN!", a combo of 1, and the score for one jump plus both bonuses.